The coroutine lambdas in the episodes package, CategorySyncLambda among them, don't match the kotlinx coroutine contract they claim to implement. Their create override takes the continuation first and the scope second. invoke then casts its arguments into that reversed order, and the classes implement Function2 as a raw type. As a result they don't line up with BaseContinuationImpl and read inconsistently next to sibling lambdas. The goal is for each lambda to follow the standard create(value, completion) shape with typed Function2. Behaviour should stay the same: selected-category syncing and the other effects must keep working.

Right now CategorySyncLambda declares create(Continuation, Object) and invoke calls it as create((Continuation) obj2, (CoroutineScope) obj). This is internally consistent, but it reverses the parameter order of BaseContinuationImpl.create, which takes the value first and the completion second. So the method marked @Override probably doesn't override the base method at all. The class also implements Function2 as a raw type. The sibling lambdas EpisodeProgressSaver, EpisodeKeyPruner and EpisodeKeyRetainer have the same reversed create. SeenIdsPruner in app.browse already needs to move to the real SuspendLambda API names, so all of these should be brought in line together.

I'll swap create to (Object obj, Continuation continuation) and update invoke so it passes (CoroutineScope) obj first and (Continuation) obj2 second. A narrower option would be to keep the reversed signature and only type Function2. I'm not taking it, because the base-class override is the thing that matters. Since I'm swapping both the declaration and the call site, the constructed lambda still gets the same captured fields ($categories, $selectedCategoryId$delegate, $state$delegate) and the same continuation. invokeSuspend is untouched. I'm typing Function2 as <Object, Object, Object> so invoke(Object, Object) stays a valid override without changing any casts inside it. I'm also regrouping the imports, with the androidx and kotlin imports first and app and java imports after.

Any other caller of the old create(Continuation, Object) order elsewhere in the project still needs a look, because the order has to agree everywhere. A test should launch CategorySyncLambda through invoke with a scope and a continuation and check that it returns Unit and runs its body. It should also check that create builds a fresh instance carrying the same captured state.